When a user picks a camp from the "请选择" dialog in the user custom screen, the app applies to the camp that opened the dialog, not the one tapped. The camp list screen's selection dialog has the same fault. The tapped camp should be applied. Separately, the fragment can crash when it is detached before its async views finish inflating.

The dialog's item click listener in UserCustomFragment ignores `which` and passes `item.campid`, `item.campname` and the two flags to `startApplyCamp`. So whatever row is chosen, the original item is used. The fix is to index into `campList` with `which` and pass that entry's fields. CampListActivity has the same problem: `func` closes over `campInfoBean`. There I'll have `func` take a CampInfoBean, call it with `list[which]` from `getCampScreenList`, and call it with `campInfoBean` on the other paths. I'm assuming `campList` lines up with `items` by index, which should be checked.

The lifecycle check has a timing problem. `isAdded` is checked before the two deferreds are awaited, so the fragment can detach or lose its view during the suspension. Then `getView() as ViewGroup` fails. I'll move the check after the awaits and also require `getView()` to be non-null. A test should pick the second camp and assert its id reaches `startApplyCamp`.